In the totalizator list, rows that offer a set of options all show the same options: whichever options row was bound last supplies the choices for every visible options row. Tapping an option also records the bet against that last-bound row rather than the row actually tapped. Score-entry rows have a related problem when recycled: a block with no value keeps the previous block's scores, and rebinding can push the new text into the old block's bet. Each row should show and report only its own block's options and scores.

Right now every TotalizatorOptionsViewHolder attaches the same lazily created optionsAdapter to its inner list, and each bind calls submitList on it with the current block's options. Because the adapter is shared, the last bind wins and every options row on screen ends up rendering that list. Clicks go through the shared adapter's callback, which the comments say is reported against focusedPosition, the adapter position of the last bound options row. So a tap in an earlier row is credited to whichever row happened to bind most recently.

I want each options view holder to own its adapter, created once with the holder, and to report a tapped option using the holder's own adapterPosition at click time, probably through the same notifyOptionSelected call the shared callback uses. Reading the position at click time rather than capturing it at bind keeps it correct after items move. adapterPosition is -1 while the holder has no position, for example during removal, so I only report when it is above -1. A fresh RecyclerView adapter per row is the natural fix; keeping one adapter and switching its data on touch would still show wrong options on screen. I'm leaving optionsAdapter and focusedPosition in place but updating their comments so they no longer claim to drive the rows; whether anything else still reads them needs a look.

The score holder has a separate ordering bug. bind calls setText on etScore1 and secondScore while the watcher from the previous binding is still attached, and only removes it afterwards. Each setText then fires the old watcher, which was built for the previous block, so the new values may be written into the wrong bet. I'll detach the old watcher first, then set the text, then attach the new one. I'll also clear both fields when the value is blank, because today a recycled holder keeps whatever scores it last showed. The split on ':' still assumes non-blank text holds a colon; I'm not changing that.

Tests should cover: two options rows with different options both display their own lists after binding; tapping an option in the first row reports that row's position even when the second row was bound later; rebinding a score holder to a different block does not report a change for the previous block; and binding a blank-value block after a filled one leaves both score fields empty.